When one of the bulk insert methods hits a bad row, such as a null field or a row shorter than expected, the error is logged and the method returns false. But the database connection is left inside an open transaction, so later reads and writes on the same connection misbehave. Rows of fewer than 50 fields also fail in one insert path. Calling `getParameters` or `getSectionsScreens` with an empty identifier array builds a broken query. A failed import should leave the database clean and usable, and empty lookups should simply return nothing.

Every bulk insert method in this helper has the same shape. It opens a connection, begins a transaction inside a try, loops over the input arrays inserting rows, and marks the transaction successful. The catch block only hands the exception to `LoggerWriter` and lets the method return false. The doc comment on `addInformationDataALL` already admits one such path: a null field makes `replaceAll` throw. When that happens mid-loop, control jumps straight to the catch. The call that closes the transaction is probably inside the try after the loop, so it never runs, and the transaction stays open on that connection. Whatever runs next then sits inside a transaction that nothing will ever commit or roll back.

The fix I want is for each catch to close the transaction. Ending it without having marked it successful rolls it back, so the partial batch disappears. That is what the updated doc comment will say. I am putting this in the catch rather than moving the end call into a finally block. The success path probably already ends the transaction itself, and restructuring nine methods to use finally means touching the happy path as well. A guarded call in the catch is the smaller change. I guard on `db != null` because the exception may come from getting the connection. I also guard on `db.inTransaction()` because the throw may happen before the transaction begins or after it has already ended, and ending a transaction that isn't open would throw from inside the catch. I still need to confirm that `db` is declared outside the try in every one of these methods, or the catch cannot see it.

The insert path that builds extra data has a separate bug. In its else branch it reads `array[49]` without checking the length, while the loop that follows from index 50 is bounded by `array.length`. Any row shorter than 50 fields throws an out-of-bounds exception, and until now that also left the transaction dangling. A length check before the read makes short rows behave the same way the loop already does. This probably matters more now that the reader sizes the home-screen row as `Math.max(2, this.numberHomeScreens)` instead of a fixed 11, and calls `createRow(7, rowHome)` even in the dynamic case. Rows of varying length can now reach the database layer.

`getParameters` and `getSectionsScreens` build an IN list as SQL text, starting from "('" and appending quoted identifiers. With an empty array, that produces a malformed clause. I'll return null up front, before `getReadableDBConnection`, so no connection is opened for nothing. The doc for `getParameters` promises that a returned cursor is non-empty, which suggests callers already treat null as "no rows". I still need to check each caller of both methods for a null check before I rely on that.

The reader itself gets a matching fix in its retry loops. The attempt counter used to abort after 10 tries even when the final attempt had set `isCorrect`. That check will now only fire while the read is still incorrect, so a success on the last try is no longer thrown away.

Tests should pin down the following. An insert list containing a null field returns false, leaves `inTransaction()` false, and commits none of that batch. A later insert on the same helper then succeeds and persists. A row shorter than 50 fields in the extra-data branch inserts without throwing. Both `getParameters` and `getSectionsScreens` return null for an empty array. A normal call to either one still returns a cursor positioned before its first row.